While a speech synthesis task is still pending (status 0 or 1), the text-to-speech screen polls it again every second. An exception during one of these retries is not caught or logged. Retries should keep querying the same task, text and voice, with failures logged.

Right now, when the result's taskStatus is 0 or 1, queryAudioTask schedules an inline lambda through ScopeUtils.doInMainThread(1000L) that calls itself again with the same taskId, text and item. Status 2 goes on to fetchSubtitle, and any other status is a failure. There is already a retry action class that wraps the call in try/catch and sends exceptions to ErrorLogger. But it points at queryAudioTaskHelper rather than queryAudioTask, so I redirect it there and pass an instance of it in place of the lambda.

Because that class lives outside the fragment, queryAudioTask can no longer be private. Its constructor names its fields orderId, taskId and item. That naming is unclear, so I need to confirm they line up positionally with taskId, text and item. I also need to check that doInMainThread accepts this action type.

A test should pin down three things. Statuses 0 and 1 each schedule one retry with unchanged arguments. Status 2 reaches fetchSubtitle. An exception thrown inside a retry is logged rather than propagated.